The generated Dagger components for client updates, client update details, daily logs and comment threads call their null checks and scoping helpers through single-letter methods such as Preconditions.a, Preconditions.c and DoubleCheck.b. From the call site it is unclear what each one checks or does, which makes these components hard to read and review. They also probably fail to link against the Dagger runtime the project actually ships. I want every component to use the runtime's real, descriptive entry points. Behaviour, null handling and instance sharing should stay exactly as they are now.

In this component the factory's create method passes clientUpdatesDependencies through Preconditions.a before building ClientUpdatesComponentImpl. Every value read from a dependency accessor then goes through Preconditions.c. That covers coroutineDispatchers, sessionInformation and networkStatusHelper in createRepository, createUseCase and viewModel, and serviceFactoryV2 inside the SwitchingProvider case 0 that builds the ClientUpdatesService. The two helpers play different roles. The first guards an argument handed to the factory. The second guards a value that a dependency interface returned. A reader cannot tell either of those from the letters.

I plan to map a to Preconditions.checkNotNull and c to Preconditions.checkNotNullFromComponent, which are the runtime names generated Dagger code normally calls. I will not fold both into one generic null check such as Objects.requireNonNull. The component variant probably gives a message saying that a component dependency method returned null, and that message is the useful hint when a dependency is wired wrong. Keeping the two distinct preserves that. The sibling components need the same treatment: the details, daily logs and comment thread components all use the same a/c pair, and the comment thread component also calls DoubleCheck.b, which becomes DoubleCheck.provider.

Timing must not move. The check on factory arguments still runs eagerly in create. In the SwitchingProvider, serviceFactoryV2 is still read on the first get(), not when the component is built. The unknown-id AssertionError branch stays. Each create call still yields its own component, and each viewModel call still builds a fresh use-case chain. In the comment thread component, one comment still refers to Preconditions.c. It will be stale once the calls are renamed, so it needs a look, and I should also search the other unshown components for leftover single-letter calls.

A test should pin three things down. Passing null to create throws right away. A dependencies stub that returns null from, for example, sessionInformation throws when viewModel is called, not at build time. A null serviceFactoryV2 only surfaces once the cached ClientUpdatesService is first requested. A compile or link check against the real Dagger runtime confirms the renamed methods resolve.